The settings lookup that every page writer calls to read configuration values, such as titles, labels and yes/no flags, is named `resolveFileName` with parameters `fileName` and `suffix`. That misleads readers into thinking it builds file paths. The lookup should carry a name and signature that say what it does: fetch a setting by key, with a default value.

Today GuideTocWriter reads `guide_header_text_label`, `guidetoc_display_empty_sections` and `mobile_web_site_title` through `settings.resolveFileName(key, default)`. In ActivityNomadScreen that override just returns `config.getSetting(key, defaultValue)`. The `ContentRepository` interface declares it as `resolveFileName(String fileName, String suffix)`, so the contract and the behaviour disagree. Nothing resolves a file. The second argument is a fallback value, not a suffix. Callers like the `homescreen_icon` lookup with "logo.png" make it look even more like a path helper. I'll rename the interface method to `getSetting(String key, String defaultValue)`. I'm not adding a wrapper alongside it, because a second name for the same lookup would keep the confusion alive. ActivityNomadScreen's delegating override goes away, and I'll still need to check that the class satisfies the renamed method some other way, probably through the `config` object it already calls.

Every caller must switch in the same change or the build breaks. That covers GuideTocWriter, ContentPageBuilder, CategoryTemplate, CategoryListTemplate, SectionPage, FavoritesPageBuilder, TableOfContentsPage, HomeScreenWriter, and any others a search turns up. Behaviour should not change: defaults and the `toLowerCase().startsWith("y")` checks stay as they are. A test should confirm that a missing key returns the given default and a present key returns its stored value.